The launch-app layout's task panel setup keeps the object action list only as a plain Vector, although action lists are HashVector instances. It should keep the list's HashVector type through to populating the task panel, matching how the action display info classes now handle it.

When a managed-object class has a WLaunchAppObjectActionDisplayInfo, this layout calls adi.getActionList() and passes the result straight to adi.populateTaskPanel(vActions, taskPanel, moc, app). The local is declared as Vector. That was fine while the list was only handled as a Vector. But CertAuthActionDisplayInfo assigns new HashVector(1) to a Vector local, so HashVector is a Vector subclass, and that class is changing its own local to HashVector too. The action display info API is probably being tightened so that getActionList returns, and populateTaskPanel accepts, a HashVector. If so, a Vector-typed local here would no longer compile at the populateTaskPanel call.

The simplest consistent fix is to declare the local as HashVector and import com.ibm.websm.etc.HashVector. A cast is not the right answer, because it would only hide a mismatch the types should catch. The null check on adi and the surrounding try block stay as they are. I still need to check any other callers of getActionList or populateTaskPanel for the same Vector declarations. A build of the whole console, plus opening a launch app whose class has actions and seeing its task panel filled, would confirm the change.